The main screen has several navigation and header glitches. When the app is opened from an intent, the stops screen gets put back on top of whatever the intent opened. Fragments added for the first time sit over the previous one instead of replacing it. The My buses screen never gets its intended toolbar and header buttons. In dual-pane layouts, opening the status screen from an intent closes the activity. A 0,0 location fix stops the nearby-stops location wait for good. Navigation should show exactly one screen with the correct header, and location loading should keep retrying.

Several separate faults in this activity all end up as the wrong screen or the wrong header state, so I want to fix them together. The most visible one is in onCreate. handleIntent runs first and then showFragment(stopsFragment, "1", 0) runs. Any intent branch that opens another screen, or depends on which fragment is current, is then overridden by the stops fragment. I'll call showFragment for the stops fragment before handleIntent. The stops screen becomes the base, and the intent builds on top of it.

That reordering only holds up if showFragment behaves well. Today the add branch just adds the new fragment with its tag and never hides currentFragment, so a newly added screen stacks over the old one. Both branches also use commit(), which is asynchronous. updateTitleVisibility and updateMenuButtons look fragments up by tag and check isVisible(), so right after a transaction they can read stale state. I'll switch both branches to commitNow(). In the add branch I'll also hide currentFragment when it is a different fragment and is already added. That guard matters on the first call from onCreate, where currentFragment is probably the stops fragment itself or not yet added. commitNow can't be combined with addToBackStack, and it throws after state is saved. I still need to confirm that showFragment never uses a back stack and is never called after onSaveInstanceState.

The header logic has a plain lookup bug. updateTitleVisibility and updateMenuButtons fetch only the fragment tagged "1" and then check whether it is a MyBusesFragment. My buses is added under tag "2", so that branch can never match and My buses falls into the "other screen" case. I'll look up tag "2" separately and test that fragment for the My buses branch, leaving the stops check on "1" as it is.

The app bar listener is registered inside a block that can run more than once. It returns early in dual pane, otherwise it calls addOnOffsetChangedListener with a fresh AppBarStateListener every time. Each run adds another listener that hides the map label on collapse. I'll hold the listener in a field and register it only when that field is null. Keeping the reference also gives us a handle if it ever needs removing.

The status intent calls openStatus() and then finish(). In dual pane the status view probably opens inside this activity, so finishing closes what the user just asked for. I'll skip finish() when dualPane is true and keep the current behaviour for single pane. The other intent branches that finish stay as they are; I haven't checked whether they have the same dual-pane problem.

In the location polling runnable, a fix at exactly 0,0 sets currentLocation to null and then does nothing else. Unlike the branch above it, it doesn't repost, so polling stops and nearby stops never load. I'll repost with the same 250 ms delay so an invalid fix is retried like a missing one. Tests should cover these cases. Launching with an intent should end with the intent's screen visible and not stops. Switching to a never-added fragment should leave only that fragment visible. With My buses visible, the toolbar stays shown and the tube map button is gone. A dual-pane status intent should keep the activity alive. A 0,0 fix followed by a real one should still load nearby stops.